Native ads from this SSP currently report the media aspect ratio in the final field of the native ad object. Integrators need to know whether an ad's media includes video, so they can lay out and handle video ads differently. Each converted ad should carry that video flag in place of the aspect ratio.

Today the conversion builds a CrackleNativeAd with named arguments. Headline, body, call to action, star rating, store, advertiser, icon and image URI and drawable come from nativeAd, along with a MediaView holding nativeAd.mediaContent. The last value is nativeAd.mediaContent?.getAspectRatio(). That gives consumers a ratio but cannot tell them whether the media is video. I want to pass nativeAd.mediaContent?.hasVideoContent() in that slot instead. That value stays null when there is no media content. It is true or false otherwise.

The shared CrackleNativeAd constructor's final parameter is probably changing to match. I pass arguments by position in the same order, so the call no longer depends on the old parameter names, including aspectRatio. I still need to check that the order lines up exactly with the updated constructor. The other SSP adapters also build this object, so each of them needs the same update. Alongside this, the view binding in those adapters asserts that findViewById is non-null with !!. This sits inside each per-slot try block, so a missing view only loses that slot.

A test should cover three cases. A video ad yields true, an image-only ad yields false, and an ad with no media content yields null. The other fields should come through unchanged.